The basket tests don't start the program the way a user does. They build MainActivity by hand and put the basket graph straight onto the activity's navigator, because the main shell's first tab (explore) was once not in the build. So the tests skip the real start and the shell, and they fake their side effects: they set SlSession.isSessionActive, SlSession.claimedBasket and a home-destination callback themselves. The tests should instead start as a returning user, reach the shell the user gets, and tap the basket tab. Launch links such as transfer codes should go through the start. Then the tests cover the real flow rather than a mock of it.

Right now openBasket uses Robolectric.buildActivity on MainActivity and creates it. It calls setGraph(R.xml.basket_nav_graph) on activity.getNavigator() before start/resume. basketFragment() then reads the BasketFragment from the activity's R.id.navHost. tabs() gives back that activity-level NavController. The comment says why: the start screen would open the main shell, and its explore tab was not in the build. The start and the shell are never run. Anything they would do gets faked in each test. The transfer test calls ClaimService itself and puts the result in SlSession.claimedBasket. The staff tests turn on isSessionActive. The empty-state test registers a HomeDestination callback.

I want the test base to go through the real start. I'll rely on AppStart.launch(link), with an optional link for launch links like a transfer code, and wait until the shell's tab host has a view. The tab host is the NavHostFragment found in the top fragment's childFragmentManager under R.id.navHostContainer. This works for both shells, the main one and the personal shopper's for staff, as long as both use that container id. That probably holds, but I still need to confirm it for the staff shell. openBasket then taps R.id.basketNavGraph in the shell's R.id.bottomNav and waits for BasketFragment to show in the tab host. I'm not keeping the hand-built graph as an option. Anything that bypasses the shell would keep the fakes alive.

tabs() now returns the tab host's navController, so it is the tab's controller and no longer the activity's. current() needs some care. If the top fragment is the shell (it holds a NavHostFragment at navHostContainer), the answer is the last fragment in the tab host. If not, it's the top fragment itself, for example a sheet or screen pushed over the shell. The claimed sheet in the transfer test has to be found by one of those two paths. I'll wait on it through current() either way.

The callers change too. BasketTransferTest passes the transfer link to start(link), so the start does the claim. Staff tests stop setting isSessionActive and rely on seeding tok-staff. BasketListTest's empty-state button now has to land the main shell on the scanner. I'll check that with AppStart.waitForDestination on the scanner fragment id. PurchaseHistoryTest can't swap graphs on tabs() anymore. It starts, navigates the activity navigator via globalActionToUserProfile, then uses NavigateToPurchaseHistory the way the profile menu does. The Robolectric import goes away.

The tests should pin down three things. A returning staff user reaches a shell where the transfer and clear-bag flows work without a forced session flag. A launch link alone produces the claimed sheet. The empty-state button really reaches the scanner.